The Koin definition lambdas, ViewModelFactoryLambda among them, cast their scope argument to a local ScopeContext type, while the parameters object is ParametersHolder. Their first argument should be typed as Koin's own scope type, so the factory bodies work against the real Koin API.

ViewModelFactoryLambda.invoke takes two plain Objects. It casts the first to ScopeContext and the second to ParametersHolder, then switches on index to build ServiceWrapper, FavoritesDependencies, ContentHolder or UserRepository2. Koin hands these lambdas its own Scope, so ScopeContext is the wrong type for what actually arrives, and the dependency lookups probably go through it. Sibling lambdas have the same problem. In FactoryDefinitions3 the parameters are even cast to an unclear type, nxf.

I plan to cast straight to org.koin.core.scope.Scope and import it together with org.koin.core.parameter.ParametersHolder. The other option is to keep ScopeContext as a wrapper or alias, but that adds a layer these lambdas do not need. The edit is the same in every factory and single lambda, including the TwoArgFunction and y0a implementers, except that FactoryDefinitions3 also recasts its parameters from nxf to ParametersHolder, so I make it in all of them together. The null-check labels such as "$this$factory" stay as they are. Whatever still refers to ScopeContext needs a look. A test should resolve each index of ViewModelFactoryLambda from a real Koin scope and get back the expected instance type without a ClassCastException.